The in-app web view screen does not build. Its close-button lookup, its page-title update and the way callers reach its launcher do not line up with the rest of the account UI code. It needs to compile again and show page titles in the action bar, because login flows depend on it.

Today `bindCloseButton` looks up `ViewIds.closeButton`. That id now comes from a real resource id in `ViewIds`, and the result is used directly, but the lookup is typed as nullable in this setup. The title callback calls `bar?.lLI(title)`, a member whose name is unclear and which does not resolve on the support action bar. So the page title never reaches the bar, and the file does not compile. The fix is to assert the close button is non-null with `!!`, matching the other activities that do `findViewById(...)!!`, and to call the ordinary `setTitle` on the action bar. If the close button were missing from the layout, the activity would fail fast at bind time, which I prefer to silently having no way to close.

The companion `WebViewLauncher` only offers `startActivity(context, url)`. Some caller probably expects to reach it through a `launcher` property, so I'm adding one that returns the companion itself. Adding a property is less work than rewriting those callers, and it keeps both access paths working. I still need to check which callers use it. A test should pin down three things: the activity inflates and the close button finishes it, a reported page title appears in the action bar, and `WebViewActivity.launcher.startActivity` starts the activity with the `load_url` extra set.